In the settings screen, turning on the fasting reminder flips its switch to on even when the permission check fails, so the switch claims a reminder is active when it isn't. Separately, the drink reminder's extra settings panel stays visible when the feature is off. The switch should show on only when permission is granted, and the drink panel should hide when drinking is off.

In the fasting row's click handler, the else branch (turning the reminder on) sets switcher?.isChecked = true before calling AppPreferences.Holder.get().checkPermission(this@SettingsActivity). If the check returns false, startFastNotify never runs, yet the switch is already checked, so the UI disagrees with the real state. I'll set isChecked to true inside the permission branch, right before startFastNotify. That is simpler than checking first and rolling back on failure, and it avoids a visible flicker. On a denied check the switch keeps whatever state it already had, probably off.

For the drink row, the code only adjusts the container's height when drinking is on and never hides it otherwise, so a stale panel can remain. I'll add an else branch that calls container?.let { it.gone() }. Tests should pin down that a denied permission leaves the fasting switch unchecked, and that the drink container is hidden when isDrinkOn is false.